The recording screen has no test for what happens after a user who refused the camera for good opens the app's system settings from the prompt and comes back. The settings result should reach the screen, which then checks the permissions again and, if they are now granted, brings the camera up and shows the clip tip. Today only the rationale dialog's text is checked. A regression here would strand users on a blocked screen after they fix their permissions. I want a test that covers the full return trip.

The existing tests reach the point where the rationale dialog shows, using the `refusedForGood` helper, and stop at its message. From there, tapping the positive button (`android.R.id.button1`) probably launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result, and the screen rechecks when that result returns. None of that is pinned. I will add one test in `RecordingActivityTest` that drives the whole path. It needs new imports for `Looper`, `Settings`, `Duration` and `assertNotNull`.

After the click, I idle the main looper so any posted click handling runs. Then I take started-for-result intents from the shadow activity until I reach the settings one. Earlier entries are probably the permission request, so taking the first one blindly would be fragile. Matching on the settings action keeps the test tied to the behaviour rather than to the order of calls. If no settings intent was ever started, the loop dereferences null and the test fails loudly, which is acceptable. Next I grant CAMERA and RECORD_AUDIO through the shadow application to simulate the user flipping them in settings. I deliver the result as `RESULT_CANCELED`, because the settings screen normally returns canceled; the screen must not depend on `RESULT_OK`.

Finally I idle the looper for one second of virtual time. The camera start and the tip are probably posted or delayed, and a plain idle might miss them. I then assert that a fragment tagged "clip_tip" exists in the support fragment manager. That tag is the visible proof that the camera came up after the recheck. The test is deliberately about the result reaching the screen and triggering the recheck, not about how the settings intent is built.